The one-argument callbacks in this package, such as SelectionSemanticsAction, are typed against the project's own SuspendFunction3 and return Unit2. That stops them passing to Kotlin code that expects a plain Kotlin function returning Unit. They should be ordinary Kotlin one-argument functions returning the standard Unit.

SelectionSemanticsAction declares SuspendFunction3, even though its body is a plain one-argument callback. It reads mode, source, selected and collapsed, switches on mode (0 for the OffsetSource constructor, 1 for the Callback constructor), and hands back Unit2.INSTANCE. Kotlin callers that want a Function1 returning kotlin.Unit cannot accept it, so the class should implement kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE. I could keep SuspendFunction3 and wrap it where it is consumed, but that would spread adapters everywhere. Retyping the class is smaller, and the sibling classes (CenteredPainter, AnimatedFloatSetter, FocusRectRequester, PlayerAction) are being retyped the same way.

The switch on mode and its casts stay as they are; only the interface and the unit type change. Every consumer still needs checking. The holders of these callbacks, DispatchTask2, CallbackRunner and ActionTask, change their fields and constructors to Function1 and themselves implement Function0. Any code that still checks the result against Unit2 also probably needs a look. A test should invoke both modes and assert that each returns Unit.INSTANCE.